Adapter code carries casts and misleading names that obscure intent. In particular, row taps in choose mode pass the selected address bean through an explicit Serializable cast that can only fail at runtime. The bean should go back to the caller without that fragile cast.

In choose mode, a row tap in AddressAdapter calls UIHelper.setResult with result code 11. The Intent carries the row's bean under the "AddressNewBean" key, cast to Serializable. The comment beside it admits the cast throws ClassCastException if AddressNewBean is not Serializable. That turns a type question into a runtime crash on tap. If I drop the cast, putExtra picks its overload from the bean's declared type. A bean that cannot be carried in an Intent then fails to compile instead of crashing. I still need to confirm AddressNewBean implements Serializable; otherwise overload resolution fails or lands on a different overload.

With the cast gone, the java.io.Serializable import becomes unused, so it goes too. I am doing the same for TuiguangBean in its adapter, alongside renaming fields that hold fragments but are named activity. The receiver still reads the same "AddressNewBean" key with code 11. A test should tap a row in choose mode and check that the returned extra equals the bean.